This is a small code-hygiene pass on the plugin's main class, with no change in behaviour. Code creation builds two throwaway list variables only to store empty lists under the new code's "all" and "notify" keys. The version check carries a warning suppression it doesn't need. The creator comparison has redundant parentheses. The goal is clearer code that reads the same in every copy of the main class.

When a code is created, the handler reads "counter", writes the creator and code under that index, then declares list1 and list2 as empty ArrayList<String> values. Those variables exist only to be passed to getConfig().set for ".all" and ".notify". Passing new ArrayList<>() inline stores the same empty lists, so I'm dropping the locals. The other copy of the main class has the identical block, written with explicit this.getConfig(). It gets the same edit, and I'll use 'A' and 'a' in place of 65 and 97 in its code generator so the two read alike. In getLatestVersion, the Scanner is already closed explicitly with scanner.close(), so the @SuppressWarnings("resource") annotation just adds noise and can go.

In the redeem path, the extra parentheses around getConfig().getString(i1 + ".creator") change nothing: method calls bind tighter than the negation. One caveat is that a null creator would still throw, the same as before. The ArrayList import is still needed, but I should check whether List is used anywhere else before deciding whether its import stays. Since behaviour must not change, the useful check is that a newly created entry still stores empty lists under "all" and "notify" with the same creator and code. "counter" should still increment, and redeeming one's own code should still be refused.